In the coroutine that sends a chat_reply analytics event, the field that holds the ChatMetrics object is called "dependencies". That name is vague and hides what the object is used for. Anyone reading the code or reaching into that public field has to look up its type to learn that it is the metrics holder. The field, the matching constructor parameter and the comment should all use a name that says it is the chat metrics. Behaviour must stay exactly the same.

SendChatReplyEvent keeps two public final fields: the message text and a ChatMetrics reference that is currently named dependencies. The constructor stores both. create builds a fresh copy from the same pair. invokeSuspend wraps the message in a properties map under the key "message" and calls dependencies.analytics.sendEvent with a "chat_reply" event. The comment in invoke also says "message and dependencies". The only thing ChatMetrics is used for here is its analytics member. Calling it dependencies makes it read like a general service bag, when it is really the metrics object. So I want to rename it to metrics everywhere in this class: the field, the constructor parameter, the assignment, the argument to the constructor inside create, the access in invokeSuspend and the comment wording.

This is a pure rename, so the event name, the property key and the Unit result all stay the same. The field is public, so any other code that reads event.dependencies would break. Nothing else is expected to change alongside this file, but I should still search the project for such accesses. I also need to check for reflection or serialization that keys on the field name. The constructor's parameter order does not change, so existing callers keep compiling. A test should build the lambda with a mock ChatMetrics and run it. It should then check that exactly one "chat_reply" event goes to analytics with the given message, and that create passes the same metrics instance on to the copy.